The USB storage manager refers to the libaums USB mass-storage library through short, unclear type and method names such as `d_2`, `b.a_2`, `c.a_2`, `a()`, `c()` and `e()`. These do not match the library's public API, so the class cannot be read, reviewed or built against the library as published. It should call the library by its real public names for the device, partition, file system, root folder and exception. Mounting, free space and capacity reporting, flushing, closing and attachment checks must behave exactly as they do today.

Today the class keeps two fields typed with the library's classes. `fileSystem` is typed as `com.github.mjdev.libaums.d_2` and `volume` as `com.github.mjdev.libaums.b.a_2`. Mounting takes the first device from `d_2.a(context)`, checks USB permission on `candidate.f()`, calls `candidate.a()`, and reads the partition list from `e()`. It then takes the first partition's `c()` as the volume. If there is no partition and `c()` on the device is true, it throws `CodeException(7)`. Free space, capacity, the root folder, flush, close and the attachment check all go through similar one-letter methods. Nobody can tell from these names what each call does.

The cause is simple: every reference to the library uses a name other than the library's own public one. The fix is to map each reference to its real class or method. I have to do this by receiver type and by how the result is used, not by letter. The same name `c()` means three things here. On the device it is the unsupported-partitions check, on a partition it returns the file system, and on the volume it returns the capacity. In the same way, `a()` is the device list when static on the device class, `init()` on a device instance, and the root directory on the volume. `b()` is `flush()` on the device and `getFreeSpace()` on the volume. `d()` is `close()` and `f()` is `getUsbDevice()`. The caught `b_2` is `UsbMassStorageException`, and partitions become `partition.Partition`.

I am not renaming the fields. `fileSystem` will hold a `UsbMassStorageDevice`, and `volume` will hold a `fs.FileSystem`. That mismatch is awkward, but renaming them would spread into every method and possibly into other code that reads these package-visible fields. That belongs in a separate cleanup. I am also leaving the local `partitions` name as it is, even though it holds devices.

The edge cases must keep their current behaviour. `getRootFolder` still returns null when `volume` is null. An empty or null partition list still falls through to the unsupported-partitions check and `CodeException(7)`. The library exception is still wrapped in `ChainedException`, and `IOException` keeps its own catch. `closeUsbStorage` still caches free space and capacity before calling `close()` and nulling both fields. That way `getFreeSpace` and `getCapacity` keep returning the cached values after unmount. `isDeviceAttached` still compares against the device from `getUsbDevice()`.

Other classes in the project probably reference their libraries in the same way: the support-library fragment callbacks, the OneDrive request builders, and the embedded HTTP server base class. They will need the same treatment before the project builds cleanly against the published artifacts, and callers of `getRootFolder` need a look now that it returns `fs.UsbFile`. I also need to confirm that the declared libaums dependency version exposes exactly these names and signatures.

A test should pin down the mapping, not just check that it compiles. Using a fake or mocked library device, it should check that mounting with no partitions and unsupported partitions throws `CodeException(7)`. It should check that the first partition's file system becomes the volume, and that free space and capacity come from the volume's `getFreeSpace` and `getCapacity`, not swapped. After `closeUsbStorage`, the test should check that the device was closed, that `getRootFolder` returns null, and that the cached free space and capacity are still reported.